When every value in the requested range has been returned recently, `nextInRange` never returns, because it keeps drawing values that are all rejected. It should always return. When no fresh value is left, it should forget the oldest remembered values so that one becomes eligible again.

Right now `nextInRange` draws in a `while(true)` loop and accepts a value only if it is not in `recent`. That works while the range has a free value. Once `recent` holds every integer in [from, until), no draw can pass, so the call hangs. Small ranges make this easy to hit. Before the draw loop, I'll evict from the front of `recent` with `CollectionsKt.removeFirst` while the count of in-range entries is at least the range size. This keeps the "recent" semantics and drops the oldest first, which is better than clearing everything.

The size is computed as a long, `(long) until - from`, so wide ranges don't overflow. The `from < until` guard leaves empty or inverted ranges untouched. The `isEmpty` check stops the eviction loop from running on an empty collection. Eviction can also drop out-of-range entries that happen to be oldest. That is acceptable. A test should call `nextInRange` over a small range more times than its size and check that every call returns a value inside the range.